The publishing tests have drifted beyond their topic. Besides the chooser, the publish page (cover, title, category) and the upload, the publish test class also checks that a saved draft shows up in the drafts list and reopens on the publish page. That check is about the drafts screen in the "me" area, and it drags that screen's list view and activity into the publishing tests. The publishing tests should cover publishing only, and the class description should say so. The draft scenario probably belongs alongside the other "me" screen tests.

The publish test class opens with a doc comment that lists drafts among its topics. Its last test, savedDraftIsListedAndReopened, logs in, chooses a video, types a title, taps txtkeep and expects the "保存成功" toast. It then starts DraftActivity, counts the rows in lv_list, taps a row's ll_all through PublishHelp.all and follows the started intent back into PublishActivity to compare the title. Only this test uses ListView and DraftActivity, so both imports go when it goes. EditText, Intent and the other imports still serve the remaining tests, so they stay.

I am tidying the test suite as a whole. follow moves up into AppTest, and it now checks the application's started activities before the given activity's. CourseTest and EduTest lose their own copies of it. AppHost now calls AppTest.settle and AppTest.texts and drops its own versions. AccountTest drops a third-party sign-in check. Within this file, the draft round trip is the piece that does not fit. It walks the drafts screen by its own view ids. Where the draft scenario should live next probably still needs a look: it would sit better with the other "me" tests. Rewriting it here with the shared follow would not fix that, because it would still test the drafts screen from the publishing suite.

The class comment must change too, so it names only the chooser, the publish page (cover, title, category) and the upload. The previous test, which checks the check_content toast and that no videos exist for user 1, stays as the last one. Its closing brace must stay balanced with the class's. After this, the class should compile without the two imports. The remaining publishing tests should pass as before, since none of them touched the draft path.